Tests built on the shop test base class are flaky: background work that one test starts can still be running when the server stops, and its results then land in the next test's main looper. Each test's background work should finish within that test, so tests stay isolated and deterministic.

Today the @After method stopServer only calls server.stop(). Anything a test has handed to AsyncTask keeps running past the end of that test, because the executor is shared across tests in the JVM. That means a task can hit a server that has just gone away. Or it can post its onPostExecute into the next test's Robolectric looper, which then sees callbacks it never caused. The cause is that nothing waits for the shared AsyncTask.THREAD_POOL_EXECUTOR to drain before teardown.

I'll cast that executor to ThreadPoolExecutor and, before stopping the server, use the class's existing waitUntil helper until getActiveCount() is 0 and the queue is empty. I'm checking both because a queued but not yet started task shows as zero active threads. Waiting must come before server.stop() so in-flight requests still get answers. The wait can throw on timeout, so stopServer has to declare throws Exception.

Killing the pool is not an option, because it is static and shared, and shutting it down would break later tests. A plain sleep would be slower and still not reliable. One limit: this only covers the default THREAD_POOL_EXECUTOR, not custom executors. A follow-up test should start a slow AsyncTask and check that no callback from it reaches the next test.